The search result screen builds its coroutine scope by calling an unclearly named static helper, o0_2.d, imported from an unrelated Glide/measurement package. This makes the loading path hard to follow. The screen should create its scope through the standard kotlinx coroutines API instead, matching the other screens and view models.

Right now, when a category name is not handled by one of the earlier branches, SearchResultAC passes o0_2.d(Dispatchers.b) into SearchResultLoaderKt.loadSearchResult together with the view model and the category. That helper lives in com.google.android.gms.internal.measurement, which says nothing about coroutines. The file also imports com.bumptech.glide.d_2, which this file no longer needs once the helper is gone. The helper probably just wraps a dispatcher in a CoroutineScope. I'll swap it for CoroutineScopeKt.CoroutineScope(Dispatchers.b), so the dispatcher passed to the loader stays the same.

I'm doing the same swap in the other screens and view models, and call sites that launch directly go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This file only passes a scope, so it needs just CoroutineScopeKt and can drop both old imports. I still need to check that nothing else here uses d_2 or o0_2. A test should confirm that a non-special category still triggers loadSearchResult with that category.